In the home good-price zone list, a shop item with no business info is left untouched by its holder. Because holders are recycled, a recycled card can show another shop's content and stay clickable. Items without shop data should show nothing and ignore taps.

Today GoodPriceZoneShopItemHolder.setData calls super.setData and then wires cardView only inside the let blocks, when itemModel and its businessInfo() are non-null. If businessInfo() is null, nothing on the card is touched. In a RecyclerView that means a reused HomeGoodPriceZoneItemView keeps whatever shop data, visibility and click listener it had from its previous position. Taps could then act on the wrong shop.

I want every bind to set the card's state explicitly. I compute whether business info exists, set visibility to VISIBLE or GONE from that, and clear the click listener with null when there is no shop. Setting VISIBLE in the present case matters too, or a card hidden earlier would stay hidden once it is rebound with a real shop. I leave the existing cardView.setData path as is, so the listener it probably installs still comes from there. A null itemModel counts as "no shop". I also update the doc comment. A test should bind a holder with a shop, then rebind it with a null businessInfo() and check the card is GONE and has no click listener. It should then rebind with a shop and check the card is VISIBLE again.